The rewarded-action use-case interface declares its stream return types with the opaque names `h` and `m_2`, imported from an unclear `yl` package. Anyone reading or implementing it cannot tell what kind of stream each method returns. These signatures, and the matching ones across the billing, exchange, rewarded-action repository and casino quests interfaces, should name the standard RxJava Flowable and Maybe types, so the contracts read clearly and line up with one another.

Today IRewardedActionUseCases returns `h` from getRewardedActionsFlow, getRewardedActionResultFlow and getRewardedAdsAvailabilityFlow, and returns `m_2` from getRewardedMaybe. Both come from `yl`. The method names already say what they are, "Flow" and "Maybe", so `h` is probably Flowable and `m_2` is probably Maybe. The related files confirm this: RewardedActionRepositoryImpl returns rewardedActionProcessor, a processor, as `h<List<RewardedAction>>`, and the billing and exchange interfaces use `h` and `m_2` in the same positions.

I am replacing the two `yl` imports with `io.reactivex.Flowable` and `io.reactivex.Maybe` and updating the four signatures. I am not adding type arguments here. The signatures stay raw, as they are now, so this is a rename only and not a change of contract. The other methods, the default of null on checkRewardedActionAvailability, and the KDoc stay as they are.

The rename only compiles if every implementer and caller of these interfaces moves to the same types together. That covers the repository, billing, exchange and casino interfaces and their implementations, and probably more files I still need to check. The repository implementation also calls `.Q()` on a processor, and that still needs a look.

No behaviour changes, so the check is that the build compiles. An existing test that subscribes to getRewardedActionsFlow or getRewardedMaybe should still pass unchanged.